The dialer screen no longer builds. The shared components it uses are the scaffold, the account credits view, the permission explanation dialog, the invalid phone number dialog and the number entry field. Their parameter names have changed, and the dialer still calls them with the old ones. The dialer's UI state also exposes dialog visibility differently now. I want the dialer brought in line with the current component signatures and behaving exactly as before, so the app compiles again.

Today `DialerScreen` wires every callback through `remember(onDialerScreenAction)` and forwards `DialerScreenAction` values. It does that for the buy-credit button, the permission dialog's continue button, the invalid-number dialog's edit button and phone number input changes. The behaviour is fine. What fails is the named arguments. It passes `actions` to `Talk360Scaffold` and `onBuyCreditClicked` and `balanceParametersModel` to `AccountCreditsView`. It passes `permissions` and `onContinue` to `PermissionExplanationDialog`, `onEditClicked` to `InvalidPhoneNumberDialog`, and `onPhoneNumberChange` to the content's entry field. None of these match the current signatures.

The fix is a pure rename at the call sites. The new names are `topBarActions`, `onBuyCreditClick`, `model`, `permissionsToExplain`, `onContinueClicked`, `onEditNumberClicked` and `onTextEntryFieldValueChange`. I keep each `remember` wrapper and the action it dispatches exactly as they are, so lambda stability across recompositions does not change. I could switch to positional arguments or drop the named trailing lambdas, but that would hide which slot gets which value. Renaming keeps the intent readable. `isPermissionExplanationDialogVisible` on the dialer state probably has to be called as a function now. In the home and contact list screens it is still read as a property, so I should check the dialer's UI state class before assuming either form.

The home, contact list and contact details screens move to the same component names at the same time. The `AccountCreditsView`, scaffold and dialog usages there should match what I use here. A test should pin that each dialer control still emits its action: `BuyCreditClicked`, `PermissionExplanationDialogContinueClicked`, `EditNumberClicked`, and `PhoneNumberInputChanged` carrying the typed text. It should also check that the permission dialog appears only when the visibility check is true, and the invalid-number dialog only when `showInvalidPhoneNumberDialog` is set.